The lazy list item content in the transit screen is written against the public Compose runtime composer API: the androidx Composer type and members such as skipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The rest of the app is moving to the composer type and member names this build actually provides. This class should follow the same convention, with its skipping and memoisation behaviour unchanged, so that it compiles and links against the composer it is really handed.

Today LazyItemContent implements Function3 over LazyItemScope, the androidx Composer and an Int. It casts the composer and skips when (changed and 0x11) == 16 and the composer reports skipping. Otherwise it reads loadingState.value!!, which throws on null, and picks a group key and action id from kind. It then opens a replace group and checks changedInstance(viewModel). It reuses the remembered ModeAndExpandAction unless that check is true or the slot holds Composer.Empty. Finally it ends the group and calls com.bumptech.glide.d_2.g with the click handler and the loading flag.

The need is consistency, not a logic bug. The sibling item contents (StationListItemContent, StationSectionContent, MyDataSectionContent) are moving to the U package's n_2 interface and r implementation with the short member names. This class should switch the same way. I'll add import U.*, change the Function3 type argument and the invoke parameter to U.n_2, and cast to U.r. The calls map across: skipping becomes E(), skipToGroupEnd becomes R(), startReplaceGroup becomes Y, changedInstance becomes i, rememberedValue becomes N(), updateRememberedValue becomes i0, and endReplaceGroup becomes r(false), as the sibling sources do. The Composer.Empty sentinel comparison stays as it is, as the siblings keep it, and I will keep the skip mask, the null assertion and the kind-to-key table exactly as they are.

If the signature on this class changes and its callers don't, it won't type-check. So I still need to look at wherever LazyItemContent is built and passed into the lazy list to confirm the expected lambda type. A test should show that the item skips recomposition when changed has bit 4 set and bit 0 clear. It should also show that the click action is created once and reused until the view model instance changes.